The route-detail binding in TrackDetailsActivity's bindRouteTrack is hard to follow because its local variables have names that say nothing about what they hold: swl0, swl1, swlm, swlm1, fromm1, tom1, fromm2, tom2. Anyone reading or changing the single-, one-change and two-change branches has to trace each name back to its assignment to learn which leg and which end of the leg it refers to. These locals should be renamed so each name says what it holds, with no change to what any view, menu item or field shows.

Right now bindRouteTrack has three branches keyed on viewType: 0 for a SingleChangeTrack, 1 for a OneChangeTrack, and 2 for TrackItemTwoChanges. Each branch formats stop and line names with UtilsCommon.formatName and puts them in locals. Those locals feed fields such as startStopName, endStopName, stopChange1Name and stopChange2Name, titles on menu items like stopStartItem, stopChange1Item and stopFinishItem, and the text of the direction and time views. The locals are called swl0 and swl1 for the first leg's from and to stops, swlm and swlm1 for the from stops of the second and third legs, and fromm1/tom1 and fromm2/tom2 for the later legs' directionName and details. The first leg already uses from0/to0, so the naming is inconsistent too.

Nothing is broken. The problem is that the names are unclear. swl0 is the first leg's from-stop, but nothing in the name says that. The doubled "m" in fromm1 and tom1 also sits next to the clearer from0 and to0. I can't tell what these names were meant to stand for, and it doesn't matter much. They slow down reading, and they make it easy to pair the wrong stop with a time label, because the same pattern is copied into all three branches.

My plan is to name each stop local after the leg and the end it belongs to: firstFrom and firstTo, secondFrom, thirdFrom. For the line direction strings I'll follow the existing from0/to0 pattern and use from1/to1 and from2/to2 for the second and third legs. One option is to drop the locals and assign straight into fields like startStopName. That would work where a field exists, but firstTo feeds endStopName in the single case and stopChange1Name in the others, so a neutral local still reads better. I'm also not pulling the repeated per-leg binding into a helper here. That would be worthwhile, but it's a larger change with more risk, and this pass is only about readability. The later legs already use endStopName and stopChange2Name directly for their to-stop, and I'll leave that as it is.

The main risk is a rename that slips. Each branch declares its own firstFrom and firstTo inside its own if-block, so reusing the names across branches is fine in Java scoping. I have to check that every use inside a branch is renamed together: the field assignment, the menu title, and the timeDirectionFrom/timeDirectionTo text. If one were missed, it would either fail to compile or, worse, bind to a similarly named variable still in scope. secondFrom and thirdFrom each appear once in a set-text call, so they're easy to check. I'll leave the existing comments about the spans being dropped and the third-group views alone.

Nothing outside this method needs to change for the rename, because these are all locals. Separately, I'm doing the same kind of cleanup in NewTrackList, where a local Intent named intentt becomes chooserIntent. That has no functional effect either. Its extras "favorite" and "title" and its request code 18 stay the same.

There's no new behaviour to test. A good check is that, for each view type, the toolbar menu titles and the departure and arrival labels for every leg show the same stop names, line numbers and directions as before. The second leg's departure should still show its own from-stop, and the single-leg arrival should still show the first leg's to-stop. A UI test that renders a two-change route and checks the text of timeDirectionFrom3 and stopChange1Item would catch a mixed-up rename.